Merging a reach that receives a diversion's divert link with the reach below it (GIS > Merge) goes wrong when the reaches have features, as after delineation. The inputs are relinked to the kept element as ordinary downstream links, so the divert link is lost or the merge reports an error. Drawn reaches without features keep a diversion's divert link, but a reservoir's auxiliary outflow into the merged reach is still not kept as auxiliary. After any merge, every upstream connection should reach the kept element in its original role, with no error, just as the split tool keeps them.

There are three places in MergeElementsTask that carry the inputs of the element being removed over to the merged one. Two are the feature branches, for moveDirection 1 and 0. They copy each input link's source cell into a list of BasinElement4, call compareOrder on each against the destination element cast to ConnectableElement, let the merge delete and rebuild, and then call linkTo(merged, false) on every source. The third is the drawn-reach branch. It splits the inputs into auxiliary links from a Diversion, which it relinks later with connectTo, and everything else, which goes through linkTo.

The problem is that the feature branches throw away the link itself and keep only the source element. Because of that, they cannot tell a divert link from a normal downstream link. A diversion whose divert target is merged away is relinked with linkTo, which treats it as an ordinary outflow. That either rewires its main downstream path or ends in an error. It is unclear what the compareOrder call is meant to achieve. It does nothing to detach the inputs before deleteElements runs, which is probably part of why the delineated case errors. The drawn branch gets diversions right but drops into linkTo for any other auxiliary link, so a reservoir's auxiliary outflow loses its role too.

My plan is to keep the ConnectionLink objects instead of their cells. I will copy getInputs() into a new ArrayList first, because the live list changes as links are removed. In the feature branches I will then call unlink(source) on the destination for each copied link before the merge runs, in place of compareOrder, so that deleting and rebuilding the element does not meet stale inputs. That also lets me drop the ConnectableElement import. After the merge, all three places will call one private static helper, relinkInputs. It sends non-auxiliary links through linkTo, a Diversion's auxiliary link through connectTo, and a Reservoir's auxiliary link through addAuxiliaryFlow, which needs a Reservoir import. This matches what the split tool does, so the two tools agree. It also saves me from repeating the same branch three times, where the drawn branch and the feature branches have already come to differ.

I considered fixing only the feature branches by copying the drawn branch's Diversion handling into them. That would keep three copies and still miss reservoirs. Looking the merged element up again with basinModel.getElement(elementName) once the merge finishes stays as it is. Only what is done with that element changes.

There are some edge cases. If an auxiliary link comes from a source that is neither a Diversion nor a Reservoir, the helper silently skips it. I believe only those two produce auxiliary links, but that still needs a look. A source whose normal and auxiliary links both point at the element gets two entries in the copied list, and each one is relinked in its own role. That is the behaviour I want. It also still needs a look whether unlink(source) removes both links from such a source at once, since the loop calls it per link. The drawn branch never unlinked before deleteElements, and I leave that as it is, because deleteElements already handled those inputs there.

For the test, the existing merge test in BasinMapFlowTest will become parameterized over whether the reaches carry features. In both runs it should assert that the diversion still flows to Reach-1, that it diverts to the kept Reach-3, and that no error is logged. The divertedToReach2 helper will take the element type as a parameter so the same setup can later build a reservoir with an auxiliary outflow. The split and delete tests just cast its result back to Diversion.